When the camera cannot be started because the image file or its URI cannot be created, the app silently does nothing. The user taps the capture button, no camera opens, and no message says why. The earlier photo path may also be left in a changed state even though no capture happened. The user should be told the camera could not start, and the previously stored photo should stay as it was. This applies on both newer and older Android versions.

In openCameraOrRequestPermissions, once the permission is granted (READ_MEDIA_IMAGES on one path, WRITE_EXTERNAL_STORAGE on the other), the code creates an image file and a URI inside a try block and launches singleImageCapture with that URI. Any exception goes to a catch block that only has a comment, so the failure is invisible. The code comment already admits that nothing launches and the user gets no message. photoPath is a MutableState, and it is probably written inside the try block before the step that fails. If so, a failure leaves it pointing at a file that was never captured, which would spoil whatever the caller shows or saves as the current photo.

I will save photoPath.value in a local before the try block and write it back in the catch. That way I don't have to work out exactly where inside the block the assignment happens or reorder that code. For the message, a short Toast with "Unable to start the camera" fits, because the function already has the activity as a Context and needs no new state or UI from the caller. Both permission branches have the same try/catch, so both get the same handling. I'll update the comment to match.

The catch also covers exceptions from the launch call itself, so those restore the path and show the message too. A test should force file creation to fail on each branch and check two things: photoPath still holds its earlier value, and the toast appears. A second test should confirm that a successful launch behaves as before.